The lazy grid builder's item-registration method has the opaque name `p`, and its fields and the interval's fields are single letters. That makes grid-building call sites, such as the player grid, the policy grid and the role grid lambdas, hard to read and review. The method, its fields and the interval's fields should get descriptive names, and every caller should be updated so that the grids behave exactly as they do today.

Right now each branch of `PlayerGridContent`'s switch computes the list size and builds an `ItemKeyLambda` and a `PlayerItemContent`. It then calls `lazyGridScope.p(size, itemKeyLambda, new i_2(-1942245546, playerItemContent, true))`. In `LazyGridIntervalContent`, `p` appends a `LazyGridInterval` to the collection `c`, with the shared span `d`, the type lambda and the content. Nothing in the name says it registers a run of `count` grid items. I'm renaming it to `items`, which matches the familiar lazy-grid vocabulary. At the same time, `c`, `b` and `d` become `intervals`, `spanLayoutProvider` and `DEFAULT_SPAN`, and the interval's `a`, `b` and `c` become `span`, `contentType` and `itemContent`.

This is a pure rename. Arguments, the -1942245546 and -1117249557 keys, the `true` flag and the branch structure all stay as they are. The overridden `k()` and `a()` have to keep their names because they implement the parent type and interface. Callers of `p` go beyond this file: `LazyGridLambda`, `PolicyGridBuilder` and probably others still need updating, or compilation breaks. A quick search for remaining `.p(` calls on this scope type is worth doing. A test only needs to confirm that each grid still registers `list.size()` items with the same key and content per branch.